In both maid held-item mixins, the injected handler is called renderTaskBlade. The handler takes over only for a right-hand slash blade on a maid that uses the animated blade, so the name misdescribes it. Rename it in both mixins so the name states the real condition and readers aren't misled.

Each of the two mixins, on LayerMaidHeldItem and on the Gecko held layer, injects at HEAD of renderArmWithItem with remap = false and a cancellable callback. The handler intercepts only when the arm is RIGHT, the stack's item is an ItemSlashBlade, and MaidBladeRenderer.usesAnimatedBlade(maid) is true. The name renderTaskBlade suggests a task-based condition that neither handler checks. The gate is the animated-blade check, so renderAnimatedBlade matches what the code does.

This is a rename only. The injection target, descriptor, parameters and body all stay as they are. Mixin binds by the method attribute and the annotation, not by the handler's own name, so behaviour should not change. Both handlers get the same name so the Gecko and non-Gecko paths stay parallel, and the comments already describe the animated-blade rule. I still need to search the project for any other reference to the old name. A quick in-game check is enough as a test: a maid that uses the animated blade and holds a slash blade in the right hand should still get the custom render on both layers, and every other case should render as before.